The lottie loading-frame binding still relies on opaque helper types (d2b, sr0.e, ErrorUtils.raise) rather than the standard AndroidX view-binding contract. The search screens now being reworked expect their bindings, including this loading frame, to behave as ordinary ViewBindings that expose a root view. Bring this binding in line so it can be used and nested in the same way.

LottieFrameBinding currently implements d2b, an interface with an unclear meaning. Its bind method finds the lottieView child through sr0.e and reports a missing ID through ErrorUtils.raise, then returns null. Two of the new search bindings, SearchBinding and SearchResultContentBinding, hold a LottieFrameBinding as their loadingState field, and the new bindings implement androidx.viewbinding.ViewBinding. The search fragment is moving to FragmentViewBindings and ViewBindings too. I'll make this class implement ViewBinding as well and give it a getRoot override that returns the FrameLayout root. The child lookup becomes ViewBindings.findChildViewById with R.id.lottieView, and failures go through ErrorReporter.fail, which matches what the search fragment now imports.

The behavior has to stay the same. If lottieView is absent, the message is still "Missing required view with ID: " followed by the resource name, and bind still returns null when fail returns. The R import now points explicitly at de.syvorix.mobile.R. I still need to check the other users of d2b and ErrorUtils before deciding whether they can go. A test should inflate a layout with and without lottieView, then check that getRoot is the same view passed to bind and that the missing-view path reports the resource name.